Message classes initialise their empty repeated fields from different holders: here `AccountHealthAlerts` uses `ProtoUtil.EMPTY_LIST`, while other messages use `ListDefaults.EMPTY` or `ProtoPrimitives.EMPTY`. Every message should default its repeated fields to one shared empty-list constant, so there is one canonical source.

Right now the private `AccountHealthAlerts` constructor sets `accountId` to an empty string and `alerts` to `ProtoUtil.EMPTY_LIST`. Elsewhere, the same default comes from `ListDefaults.EMPTY` or `ProtoPrimitives.EMPTY`. One message even reads `ProtoLists.EMPTY_LIST` into a local while still assigning its field from `ListDefaults`. So `ProtoLists.EMPTY_LIST` already exists and is being used. That makes it the natural single home, rather than keeping `ProtoUtil` or any of the other holders. The new message classes I'm writing also default their lists to it.

In this file the fix is to assign `alerts` from `ProtoLists.EMPTY_LIST`, swap the `ProtoUtil` import for `ProtoLists`, and leave `accountId` untouched. Whether `ProtoUtil` is still imported or needed by anything else still needs a look before I trim it. A test should check that a fresh default instance has an empty `alerts` list. If `ProtoLists.EMPTY_LIST` is a shared immutable instance, the test should also check that all messages get that same instance.